The capture upload flow is awkward to chain. It fetches an OSS upload token, uploads the image with progress, and then saves the capture record. The token request and the save request return a different reactive type than the rest of the pipeline. Both calls should fit into one Flowable-based upload chain.

In the Retrofit Api interface, getOssUtoken and saveCapture both return Single today. The capture flow runs token, upload with progress, then save. The upload step now emits a series of OssEvent progress and result items, probably as a Flowable, because progress is a stream and not one value. Joining a stream to Singles needs toFlowable conversions and mixed operators at each seam. The simpler fix is to have both endpoints return Flowable, so the whole chain can be composed with flatMap on one type. I am leaving the other endpoints as they are, since they are not part of this pipeline.

Each call still emits one item. The caller must not expect more than one token or save result, and an error should end the chain as it did before. The call adapter needs to support Flowable, which RxJava2 adapters probably do, but I should check. Any current callers that use Single-only operators or subscribe with a SingleObserver will need to change. A test should check that the chain emits progress events, then the result, then exactly one save.